The text-editing screen's click and seek-bar listeners pass bare numbers where Android has named constants: 0 for a transparent background, -1 and 0 as activity results, and so on. Readers have to decode them, some with explanatory comments. The listeners should state their intent with the framework's named values, without changing behaviour.

In ConfirmTextClickListener, the confirm path resets styledEditText and then calls setBackgroundColor(0) and setResult(-1). A comment has to explain that -1 means RESULT_OK. Color.TRANSPARENT and Activity.RESULT_OK have exactly these values, so using them keeps behaviour the same and lets me drop the comment's apology for the magic number. The file already imports Color. It needs the android.app.Activity import.

The same cleanup applies to the sibling listeners. The clear listener's setResult(0) becomes RESULT_CANCELED. The shadow toggle uses ViewCompat.MEASURED_STATE_MASK as a colour, which is really opaque black, and -1, which is white. The show-keyboard flag 2 is SHOW_FORCED. The size listener's unit 0 is COMPLEX_UNIT_PX. In the seek-bar callbacks I rename i and z to progress and fromUser. A test should confirm that the confirm path still returns RESULT_OK, that the caller still reads the stored text, and that the edit field's reset state is unchanged.